The app's UI tests set up signed-in users through several different helpers that each do roughly the same thing in their own way. Tests should share one way to sign up a named user, record drops and sign in, so they read consistently and stay easy to maintain.

In this test, tappingABirdOpensItsDetailWithTheCollapsingTitle builds its user with Dropper.signUp().drop("bin-2", 3).signIn(). Other tests use TestUser.signUp(0), SignedInUser.signUp(0), or SignedUpUser.signUp(...).putSession(). Each helper signs up, drops and signs in slightly differently, so the same idea is spread across several classes. SignedUpUser already exists in the app's test package, and HomeTest and LaunchTest already use it. That makes it the natural single helper, rather than growing Dropper, which sits in a library module. It needs a display name, and it needs drop(bin, count) and signIn() that return the user so calls can chain. I switch this test to SignedUpUser.signUp("Birder") and keep the chain as it is.

Dropper stays imported here, because row(...) is still used to read list rows. The other callers move over in the same pass. The expired-session case becomes signIn("expired-session"), and dropAtBin becomes drop(bin, 1). The tests still have to check the same things: three drops at one bin show up as a bird in the list, and tapping that bird opens its detail.